The preferences helpers for push logging call AppPreferences methods (setString, getValue, setValue) that the shared preferences class does not offer, so this code and its callers don't build. They should use the class's real string accessors, keeping the "Y"/"N" push flag and the log folder key intact.

Right now AcousticPushLogPrefs writes the log folder with setString, reads the push flag with getValue and writes it with setValue. None of those exist on AppPreferences, which offers putString and getString (plus putBoolean/getBoolean) over a single SharedPreferences file. Other callers such as SessionManager and the bubble fragments are being moved to the same putString/getString/putBoolean names, so I'm aligning this class with that API rather than adding aliases to AppPreferences that would keep several names for one operation.

I'll keep storing the push flag as the string "Y"/"N" instead of switching to putBoolean, because values already saved under "push" are strings and reading them as booleans would probably fail. getString returns null for a missing key, and "Y".equals(null) is false, so an unset flag still reads as disabled. A test should write true and false and read them back, and check that a fresh store reports push disabled.